The ESP impact processor no longer fits the code around it and does not build. Confidence and the app logger now live in different packages, and features now expect to be given the sample they measure from rather than a callback that pushes state back. The processor also queues states with a call that kotlin's ArrayDeque probably does not provide. I want it to build against the current confidence, logging and feature types. Each feature should measure from the right origin. The tracking coroutine needs a place on the processor to record how many seconds of samples have arrived since the impact.

Today EspProcessor imports AppLogger from app.common and Confidence from scoring, and logs through AppLogger.getLogger(). Twelve features in the features list, and restDistance too, get a three-argument lambda (pendingState, sampleTime, distance) that forwards to updateState. The initial pending phases are queued with stateEvents.i(...). As far as I can tell, that is not a member of kotlin.collections.ArrayDeque. The falsePositiveStatuses deque holds Strings and pendingStates holds Confidence values, even though the feature states are ImpactState values.

The cause is that the surrounding types have moved. Confidence is now app.confidence.Confidence, the one that ImpactReporter and the trip tracking code use. The logger is logging.AppLogger, which exposes a logger property instead of getLogger(). The bigger shift is ImpactCallback, which is now () -> LocationAndActivity?. DistanceFeature calls origin() and measures from that sample to its buffer's marker (current value) and to its latest sample (peak value). It uses elapsed systemTime when kind is 1 and path length otherwise. The feature no longer reports back through the callback. It asks where to measure from. So the forwarding lambdas have to become origin suppliers.

For every "from impact" rule (ImpactTimeRule, DecelerationFromImpactFeature, ImpactDistanceFeature, ParkingFromImpactDistanceFeature and the matching ImpactPathDistanceRule instances), the origin is impactEvent. ParkingFromRestDistanceFeature and the path rule picked by the Short overload measure from decelerationSamples.marker. The path rule over restSamples measures from parkingSamples.marker, and restDistance, the ParkingFeature held as a field, also takes parkingSamples.marker. Keeping the supplier a lambda and not passing a fixed sample is deliberate. Markers are set as samples arrive, so the features must read them lazily. A null origin just makes update() return early, and a null marker leaves currentValue null, so phases that have not been reached yet cause no trouble.

I'm also retyping the deques to ImpactState. Strings and Confidence values don't match what the features produce. The new ImpactState enum carries a suppressed flag, and a suppressed state ends reporting, which needs the enum values and not their names. I'm replacing the queueing calls with addLast, which keeps the phase order. That order is deceleration, then rest, then parking, with parking possibly queued again when a max-distance-from-parking limit forces a parking time limit. onImpactChanged takes a non-null Confidence, matching ImpactReporter.onCrashConfidence. onFalsePositive returns Any so that a function with a non-Unit result can be passed directly. The null-or-string reason argument stays as it is.

I'm adding a dataSeconds field, starting at 0, for ImpactTrackingCoroutine to record how many seconds of samples have come in since the impact. updateState stays and still queues states unless the impact is suppressed. No feature calls it any more, though, so I still need to check which callers remain. The feature classes, ParkingFeature's constructor and the holder that builds EspProcessor all have to agree on these signatures. ImpactTimeRule already takes a SampleBuffer and exposes stateName.

A test should build an EspProcessor from settings with only deceleration limits, then with parking-from-rest limits. It should check that stateEvents holds the expected pending states in order, including the duplicate parking entry. It should then feed samples with markers and check that each feature's current and peak values are measured from the intended origin. Finally it should check that onImpactChanged gets a non-null Confidence, and that onFalsePositive receives VeryHigh or None for the potential crash.